Some local variable names in the code that opens apps in a web view are misleading. In the title-bar setup, layout params are named as if they were a layout. In the URL-opening service, a value read from "url" is named as an ID. Rename them to match what they hold, with no change in behaviour.

In SysApplyActivity, the title bar menu view is inflated and attached with topbar.addRightView. A RelativeLayout.LayoutParams (wrap content width, match parent height) goes with it. That variable is called relativeLayout, which reads as if it were a layout view, not its params. I'll call it layoutParams. Its construction, the generated view id and the close button's finish() listener all stay exactly as they are.

Alongside this, ApplyOpenService.openUrl reads json.getString("url") into sysId and passes it to SysApplyActivity.start in both branches, with or without a referer. The name is wrong because the value is a URL, so I'll rename it to url in both calls. Both renames are purely local, so there are no other call sites to update. No new test is needed beyond the build compiling and the title bar and openUrl flow behaving as before.